In the suggestion adapter, the two places that open the direct-message dialog and post a message use local names that say nothing about what they hold. The message field is called `ed`, its text is `mess2`, and the current user's stored full name is `nomPrenomsk`. Next to well-named neighbours such as `nom_seulmoi` and `nomPrenom`, these names make it hard to tell at a glance which value is the sender, which is the recipient and which is the message body. The names should be renamed to say what they hold, and the behaviour and the posted parameters should stay exactly as they are.

Both click paths in `AdaptateurSuggestion` do the same thing. They find the dialog views, including an `EditText` from `R.id.editTextText`. When `envoyer` is tapped, they read and trim its text at that moment and load `actuelleNom` and `URL` from the "Compte" preferences. They take the first word of the name as `nom_seulmoi` and post to `/chatApp/messageDirect.php` with Volley. The parameters include `nomPrenom` from `noms.get(position)`, `nomPrenom1` as the sender's full name, and `message` as the body.

The problem is only readability. `ed` says nothing. `mess2` suggests there is a `mess1` somewhere, which probably isn't the case in this scope. `nomPrenomsk` has an unclear suffix. When I read `params.put("nomPrenom1", nomPrenomsk)` beside `params.put("nomPrenom", noms.get(position))`, I have to trace back to see which one is me and which is the other member. I'll use `champMessage` for the field and `message` for its trimmed text, matching the key it is sent under. For the user's own full name I'll use `nomPrenomMoi`, which follows the existing `nom_seulmoi` pattern, so the "moi" suffix marks the sender the same way in both places.

I keep this a pure rename rather than also pulling the duplicated send logic into a shared method, even though the two blocks are nearly identical and that is what the code seems to invite. A merge would change how `position`, `nom_seul` and `context` get captured, and it would widen the change beyond naming. The comments in the first block already warn that `noms.get(position)` may refer to a different member or fall out of range. I don't want to touch that capture while doing a cosmetic change. Both blocks get the same new names so they stay parallel.

The things I need to check are scope and shadowing. `message` is a common word, so I need to make sure no field or outer local called `message` is captured inside the anonymous `Response.Listener`, error listener or `getParams` override. If one exists, the rename would quietly change which value is read. The new locals must still be effectively final, because the anonymous `getParams` closure captures them. The old ones were, and a rename keeps that. The behaviour that the comments describe stays as it is: the text is read at click time and trimmed, an empty message is still posted, and a literal "null" goes out as the name when `actuelleNom` is missing. I also leave `UrlActuelle`, `UrlVersion1` and `nom_seulmoi` unchanged.

No other file needs to change, because every renamed symbol is local to these onClick handlers and dialog setup blocks. The layout id `editTextText` and the POST keys (`nomPrenom1`, `message`, `nom`, `son_nom`, `nomPrenom`) keep their exact strings. That matters because the server script reads those keys, and renaming a key by accident would break delivery without any error on the client.

A test should pin down the request body for both dialog paths. Tapping send after typing text with surrounding spaces should post the trimmed text under `message`. The stored full name should be posted under `nomPrenom1`, and its first word under `nom`. An empty field should still produce a request with an empty `message`. If that test passed before the rename, it should pass unchanged after it, which is the real check that nothing moved.